The SDK's online check before server calls needs to rest on a single shared connectivity checker. Both entry points that gate on connectivity (the login flow and the other call site) should use it, posting error 102 "network error. please check." when the device is offline.

Today both call sites in WdSdkImpl call NetworkChecker.checkBeforeLogin with a NetworkCallback. One of them sits in the login path, right after pendingLogin is cleared, the login callback is registered and setLoggingIn(false) runs. On failure it posts LoginErrorEventFactory.create(102, ...). The other posts ErrorEventFactory.create(102, ...). The NetworkChecker that now lives in com.bradalin.pack exposes one static method, checkAfterLogin. It reads the active NetworkInfo from ConnectivityManager and calls onSuccess only when that is non-null and connected. Otherwise it calls onFailed, and a null ConnectivityManager counts as offline. I would rather point both callers at that one method than keep a second name around as an alias. Both need exactly the same check.

Still to check: the imports in WdSdkImpl resolve to this class, and no other callers use the old method name. The callback runs synchronously on the caller's thread, and both call sites rely on that. A test should stub connectivity to disconnected and confirm that each path posts code 102 with that message. With connectivity stubbed to connected, it should confirm onSuccess runs instead.